While one of the grid activities is open, the hardware volume keys do nothing, because the activity swallows every key press and not only Back. Users should be able to change the volume as usual on every grid. Back should keep opening the exit dialog rather than closing the activity.

Right now each activity's onKeyDown ends with an unconditional return true. Back needs that, so it opens the exit dialog through HintDialog() and never finishes the activity directly. The catch-all return, though, also eats volume up and volume down, so the system never changes the volume. The fix is to return true only when keyCode is KEYCODE_BACK and to hand every other key to super.onKeyDown. I prefer that to adding a whitelist of volume codes, because other keys should reach the framework as well. The repeat-count check on Back stays as it is, so holding Back still opens one dialog per press. The same pattern shows up in Gun, Lightsaber and another activity, so each of them needs the same return and an updated comment.

The test has to open every grid in GRIDS and send ACTION_DOWN for both volume keys. It should assert that onKeyDown returns false, which means the key was passed on. It should also assert that no dialog appeared, so the Back-only dialog logic doesn't fire on these keys. ShadowDialog is reset before each grid so a dialog left over from one grid can't affect the next.